The notification toggle's change handler is hard to read because its locals have meaningless names. The boolean is called `z`, the tracker is `instance` and the event name is `str`. The floating-view toggle's handler has the same problem with its `z` parameter. Both handlers should use descriptive names so the on/off logic, the early return and the analytics call can be read at a glance. Behaviour must not change at all: same service start, broadcast, preference writes, logged events and flag updates.

In NotifySwitchListener, onCheckedChanged takes a boolean named `z`. It returns early when `z` already equals `activity.notification`, which covers the case where a row tap has already acted and the switch animation reports the change again. Otherwise it branches. When on, it starts NotifyAndFloatingService with the "ACTION_ADD_NOTIFY" action and stores ENABLE_NOTIFY as true. When off, it broadcasts "ACTION_REMOVE_NOTIFY" and stores false. Each branch assigns `instance` and `str`, and a single logEvent call after the branch uses them. At the end it copies `z` into `activity.notification`. None of these names say what they hold, so I'm renaming them to `isChecked`, `tracker` and `event`.

I'm keeping the shape of the method as it is. I could fold the logEvent call into each branch, as FloatingSwitchListener already does, but that is a structural change, and I want this to be a pure rename with the same calls in the same order. The existing comments about the duplicate animation callback and the flag always matching the switch still apply. FloatingSwitchListener gets the same `z` to `isChecked` rename in its early-return check, its branch and its final assignment to `floatingView`, so the two listeners read the same way. No tests should need to change. A check that each toggle still fires the same intent and event and writes the same preference in both directions, and that a repeated callback with an unchanged value does nothing, would confirm the behaviour held.